The user-centre and cloud tests have to switch features on one by one before they can reach them: resolution switching, the questionnaire, the game booster, the more-games row and the cloud membership prompt. Each test opens the online config, then has to reset it afterwards, and the tests do not even reset it the same way. The stub's default config should match a normal deployment, where these features are on, so the tests run against it as it is. The score-exchange test should also start from a plain fresh account rather than a hand-set task counter.

Today each test that touches a gated feature calls onlineConfig (or stubs an online-config key in CloudJobsTest) with an open-for-all-channels value. Outside CloudJobsTest, it then wraps the body in try/finally to switch the feature back off. The cleanup is not uniform: most tests pass null, UnstartedPartsTest passes an empty string, and CloudJobsTest's tearDown re-stubs switchResolution and cloud_gaming_membership with an empty value. The real need is that the stub's default answers for these keys already be open. Once it serves that, all of this setup and cleanup is noise and can leak state between tests. The stub's defaults probably live elsewhere and still need a look. With those defaults in place, I drop the per-test opening, the finally resets, and the OPEN constant and tearDown stubs in CloudJobsTest. Where a try/finally still guards other cleanup, such as cleanUp, endStream or guides.remove, I keep it and only take the config lines out.

The exchange test currently sets score to 50 and a tasksDone extra to 0, expects the "请参与积分任务，再兑换积分" toast, then flips tasksDone to 1 and expects "剩余积分不足". I rewrite it to start from a fresh account with nothing set, expect the first toast, then give it 50 points and expect the second. This probably means the "no task done yet" refusal is now decided from the account's own earned state rather than a separate tasksDone field. I need to confirm that in the store and exchange logic before relying on it.

The tests should pin down three things. A fresh account is refused with the task message. An account holding 50 points is refused for lack of score, and its score stays 50. The gated dialogs, including the resolution picker, the questionnaire, the handbook's booster, the games QR grid and the expired-VIP prompt, all appear with no config override at all. If any of them fails to appear, the stub default is not yet open for that key.